Three paged list screens (notes, messages, search) each repeat the same ten-line setup for pulling both ways: set the mode, build and attach the app's footer and header with their last-update time tied to the screen, then set the loader. Any change to how these lists pull has to be made three times. The refresh layout should handle this setup once, and each screen should only say what loads.

Right now MyNoteListActivity, MyMessageListActivity and SearchActivity all do the same sequence on fragmentConsultationPtr. They set Mode.BOTH, build a LoadMoreFooter and a RefreshHeader from mContext, call setLastUpdateTimeRelateObject(this) on each, set each as the footer or header view, register each with addPtrUIHandler, and finally call setPtrHandler with the screen's own listener. The only thing that differs is the handler, so the setup belongs on PtrClassicRefreshLayout itself. I could put a static helper in a shared utility or in BaseRefreshHandler, but the layout already extends PtrFrameLayout and has all those setters, so a method there reads most naturally. The method takes the relate object and the PtrHandler and uses getContext() where the screens used mContext. That is probably the same context, since the view sits in the activity's layout, but it should get a quick check.

I keep the order the same: footer before header, and the handler last. That way the UI-handler registration order does not change. The relate object stays an Object, as setLastUpdateTimeRelateObject takes, and each screen passes itself, so the last-update keys stay the same per screen. After that, each activity drops its LoadMoreFooter, RefreshHeader and PtrFrameLayout imports. The field must be typed as PtrClassicRefreshLayout, which probably needs a look in each activity. A test should check that after the call the mode is BOTH, the header and footer are the app's classes, and the given handler is installed.